The HTTP log list and the login, register, forgot-password, set-password, login-select and bind-phone screens crash on older Android devices as soon as their views are looked up. They should open and work normally there, as they already do on newer releases.

The view holder in HttpLogAdapter looks up its five TextViews with View.requireViewById. Several login-flow activities use Activity.requireViewById for a few fields. Both methods only exist from API 28. On older releases the call probably fails at runtime with a missing-method error the moment the row or screen is created. The project's minSdk still needs a look, but these crashes are what I expect below API 28. Everything around these calls already uses findViewById, so I'm switching to that everywhere.

I keep the non-null guarantee by adding !! to each lookup. The fields stay non-null, and a missing id still fails fast at the same point. The only difference is that a missing view now throws NullPointerException instead of IllegalArgumentException. Type inference still comes from the declared field types, or from the explicit type arguments where they are already given. A test should inflate the log item layout and launch each affected activity on a pre-28 emulator. It should confirm the screens open and the fields are bound.